When a pager rebuilds a page, its fragment inflates its layout again and reruns initViews, initListener and initData. Listeners get wired twice, data reloads, and state on screen is lost. Set-up should run only once per fragment, and a rebuilt page should show the same view.

Today onCreateView always inflates getLayoutId() into convertView and then calls initViews, initListener and initData. A fragment pager can destroy a page's view and later ask the same fragment for it again. Each time, the page gets a fresh view and runs its whole set-up a second time, so requests go out again and what the user scrolled or entered is gone. I keep convertView on the fragment and inflate only while it is null. Once it exists, I return the same view instead of building a new one.

The edge case is that the kept view may still hang on its old parent. Returning it there would fail when the pager adds it, so I detach it from that parent first. The class comment has to say that set-up runs once per fragment. onVisibleToUser still runs on every showing. A test should turn a pager away from a page and back, then check that the content and list position survive.